The LayoutBox method that returns a box's character position within the document is called getVerticalOffset. That name suggests a pixel or y-coordinate, which it is not, so callers are easy to misread and misuse. Rename it to something that says it is a text offset, and update every caller to match.

LayoutBox.getVerticalOffset adds up the lengths of the preceding sibling elements and then recurses through parent.getVerticalOffset. So it returns a start position in the document's character stream. In TextEditor it seeds lineStart when the cursor moves to the next or previous line. It is also the base that node lengths are added to when a hit point is mapped to a text position, and it is added to pos when a returned position is computed. BlockBox uses it to turn the selection start into a box-relative offset, and ImageBox compares it against the selection bounds. Every one of these uses treats it as a character index, and none treats it as a y-coordinate.

I'm renaming it to getStartOffset instead of adding a forwarding alias, so the misleading name cannot linger. That means the definition, its recursive call and every call site change together. The behaviour stays identical: cursor movement, hit-testing and selection rendering should produce the same offsets as before. I still need to search for overrides in subclasses, because an old-named override would quietly stop overriding. Existing navigation and selection tests should pass unchanged, and compilation will catch any caller I miss.